The WhatsApp-number callback in the dating screens is hard to read and maintain. It implements the network listener interfaces through opaque names like s2.l_2.a_2 and s2.l_2.b_2. It drives its info dialog through cryptic members such as a.d, m, q and k. We want it written against the real Volley listener interfaces and readable dialog and session calls, with the same behaviour, so the profile code can be reasoned about.

Right now WhatsappNumberCallback declares itself as implementing s2.l_2.a_2 and s2.l_2.b_2, and it is unclear what those are. On a response, it reads the "message" field. It shows an "Info" dialog by setting messageDialog.a.d and calling m, q with OkDialogListener, and k. Then it stores the number through UserSession.saveString under KEY_WHATSAPP_PHONE_NUMBER. The same clean-up is happening across the project. PurchaseAndUniversityCallback moves to Volley's Response.Listener and ErrorListener, and ProfileFragment drops its home-grown net, slider and lookup imports. I will follow that pattern, not invent a separate wrapper.

The interfaces become com.android.volley.Response.ErrorListener and Response.Listener. The dialog calls become setTitle, setMessage, setPositiveButton with DismissClickListener, and show. The save becomes UserSession.putString. That means MessageDialog, UserSession and the renamed listener class in app.profile must expose those names, and every other caller has to move with them. Behaviour must not shift. The role-specific casts stay, errors to ProfileOtherActivity and responses to ProfileFragment. The number is still saved only when "message" parses, and a JSONException is still only printed. A test should feed a JSON reply with "message" and confirm the dialog text and the stored key. It should also check that a reply without "message" stores nothing.